When a user praises a topic, the topic's local praise record is deleted instead of stored. The app then loses track of praised topics, so the praised state is probably not remembered. After a successful praise, the record should be kept for that topic.

In TopicDetailActivity's praise callback, a response with code 0 currently calls IdTypeRecordUtil.deleteRecordAsync(mBaseActivity, topicId, 5) before refreshVoteCounts(true, false). The comment above it also says the record is removed. This is backwards. A successful praise should save the record, not erase it. Otherwise the local store never holds the topic as praised, and whatever reads those records probably thinks it is not praised. I switch the call to insertRecordAsync with the same context, id and type 5, and fix the comment. The non-zero branch, which shows a toast, stays as it is.

The same wrong delete appears in the like success paths of HistoryTopicAdapter, TopicAdapter and TopicItemProvider, so they get the same swap. I still need to check whether some other place, such as an un-praise path, should be the one calling delete. I also need to check how insertRecordAsync handles a record that already exists. A test should confirm that a record with type 5 exists for the topic after a successful praise.